In the sidebar, the login entry and the CRM entry disappear for good once they have been hidden. When the login row or the CRM row is hidden, for example because the user is logged in or no online CRM code is stored, it collapses as expected. If the state later changes and the row should show again, it is marked visible but keeps zero height, so the user never sees it. Both rows should come back at their original height whenever their condition becomes true again, even when the view holder is reused.

Today both SideBarLoginNormalViewHolder and SideBarCrmViewHolder hide their row the same way. They set the itemView to GONE, read its layout params, force height to 0 and apply them. The visible branch only sets VISIBLE and never touches the height. Once a holder has been collapsed, its layout params stay at height 0, so a later bind that wants the row shown gives a visible row with no space. Recycling makes this worse, because a reused holder carries the zero height into positions where it should be visible.

I plan to give each holder a savedHeight field. On the hide path, before zeroing, I store the current layoutParams.height, but only when it isn't already 0. That way hiding twice in a row doesn't overwrite the real value with zero. On the show path, if savedHeight is non-zero, I write it back into the layout params and apply them before setting VISIBLE. Dropping the height trick and relying on GONE alone is a simpler option, but the code deliberately zeroes the height, probably so the row takes no space inside the list. Keeping that behaviour and restoring the height is the smaller risk. A stored height can also be a negative constant such as WRAP_CONTENT or MATCH_PARENT. Those are non-zero, so they are saved and restored like any other value. If a holder is bound visible first and was never hidden, savedHeight stays 0 and nothing changes.

A test should bind each holder hidden and then visible, and check that the height matches the original value. It should also hide the holder twice before showing it and check the height is still restored. For the CRM holder, the test should toggle the stored com.torlanix.shop.onlineCRMCode preference between empty and set.